The use case that builds the customer-service email screen state pulls the support email through an opaque generic adapter, `ForwardingAdapter(12, MappingFunction(18))`, so nobody can tell what it extracts. Its error fallback also uses an older RxJava overload. The code should plainly read the email from the customer-service info, defaulting to an empty string, and use the RxJava 3 fallback API.

Right now `customerServiceEmail` comes from `customerServiceRepository.fetchCount().firstOrError()` mapped through `ForwardingAdapter(12, MappingFunction(18))`. From the call site I can't see what those numbers select. The clear intent is to get the email out of a `CustomerServiceInfo`. I'll swap in a plain lambda that casts the emitted value to `CustomerServiceInfo` and returns `email ?: ""`, so a null email becomes an empty string rather than failing. The cast suggests the repository's element type is probably wider than `CustomerServiceInfo`, so I should check what `fetchCount` actually emits. If it emits anything else, the cast throws a `ClassCastException` inside the `Single`. After this, the imports for `ForwardingAdapter` and `MappingFunction` become unused, and `CustomerServiceInfo` needs importing.

The tail is `Completable.merge(deleteSources).andThen(source).onErrorResumeNext(source)`. In RxJava 3 the way to fall back to another `Single` is `onErrorResumeWith`, so I'll switch to that. The behavior stays the same: if the deletions fail, the use case still emits the combined state. A test should pin down three things. A null email maps to "". A present email reaches the combined `CustomerServiceEmailInfo`. A failing delete still yields the source result.